On the Scores tab, pulling to refresh the course list fetches fresh user info, but the header's total score and valid-score count keep showing the values from when the screen first opened. After a refresh, the header should show the user's current theory scores.

In ClassScoreFragment, the header row at position 0 reads its totals from the `user` field. The comment says that field is read in setupRecyclerView. The refresh path calls the user-info fetch, and its onSuccess goes straight to loadClassList without touching `user`. So the list reloads while the header keeps rendering the old snapshot. The fetched data is probably stored where User.getUser() can read it, since setup reads the user the same way. The simplest fix is to re-read `user = User.getUser()` in that onSuccess before loadClassList, so the rebind after the reload picks up fresh scores.

I would rather not query User.getUser() inside onBindViewHolder. Keeping one field assigned at setup and after each refresh keeps the binding cheap and the existing null and no-theory-score fallbacks intact. The header comment should now say the user is the one last read, at setup or on refresh. TrainScoreFragment has the same stale `currentUser` problem after its fetch, so its callback and initViews comment need the same fix. A test should change the server's theory total, pull to refresh, and assert that the header shows the new total.